Each Robolectric activity test in the app repeats the same setup by hand. It signs a user in with the AWC picked, builds a row for the approved eligible couple A1-1 (Sita and Ram) and inserts it into the ecs table. Several tests also keep their own copy of the helper that simulates choosing an item from a MaterialBetterSpinner dropdown. The copies are starting to drift; for example, CRActivityTest's pick is package-private while ANCCActivityTest's is public. I want this setup and these steps written once and shared, so that test classes such as CRActivityTest stay short and a change to the fixture only has to be made in one place.

Right now CRActivityTest's setUp builds a SessionManager from the application context. It calls setLogin(true, "t", "asha", 7, 10) and setSelectedAwc(true, "AWC One", 1, "A1"). It then fills a ContentValues with thirteen columns for the A1-1 couple and inserts it straight into the "ecs" table through ds.getmDatabase(). Within that row, only ec_family_no (5), activity_status (0) and user_id (7) differ from what ANCCActivityTest and DeathDetailActivityTest insert. The rest is the same text copied between classes. CRActivityTest also defines a static pick(MaterialBetterSpinner, int). It builds a throwaway ListView on the spinner's adapter, sets the chosen item's text without filtering, and fires the spinner's OnItemClickListener. ANCCActivityTest has almost the same pick, plus a page helper that finds a fragment's view by type.

The plan is a shared, non-instantiable support class in the base test package. It should have a signIn(role, userId) that defaults to sub-centre 10 and AWC One (id 1, code A1). It should have an ec(familyNo, activityStatus, userId) that returns the ContentValues, and an insertEc that writes them. It should also hold pick and page. Each test then imports these statically. I considered a common base test class instead, since several tests already share a @Before shape. But a base class would force one setUp order on everyone, and CRActivityTest needs to grant ACCESS_FINE_LOCATION before anything else. Static helpers leave each test in charge of its own sequence. Exposing ec separately from insertEc matters too. DeathDetailActivityTest still imports ContentValues and the ec helper, so it probably changes the row before inserting it.

For CRActivityTest the swap has to keep the observable state the same. That means grant the permission first, then signIn("asha", 7), which must still produce sub-centre 10 and AWC One. Then create the DataSource on the application and call insertEc(ds, 5, 0, 7) before createFamilyMember, because the family member points at family number 5. The shared pick keeps the same steps as the local one, so spinner behaviour in the existing tests should not change. Once the local helper goes, the imports for ContentValues, Context, AdapterView, ListView, SessionManager and MaterialBetterSpinner are no longer used and can be dropped.

Other callers need a look. Any class that called CRActivityTest.pick or ANCCActivityTest.pick/page by qualified name will break once those methods move. So I need to search the test sources and point those callers at the shared class. The other activity tests that repeat the same setup should move over too, so the duplication actually disappears rather than being reduced by one copy.

No new behaviour is under test here, so the check is that the existing CRActivityTest, ANCCActivityTest and DeathDetailActivityTest cases still pass unchanged on top of the shared setup. If any assertion relied on a column value the shared ec row sets differently, that failure would show it. I would also make sure a test still confirms that picking from a spinner updates the stored selection, since pick is now used by every form test.